The update-flow classes carry redundant code: `run()` copies the `mode` field into a local of the same name that shadows it, and the relaunch intent uses an unneeded `(Class<?>)` cast on `Lanzador.class`. Clean both up for readability without changing behaviour.

In `DownloadTask.run()` the first statement copies `this.mode` into a local `int mode`, which shadows the field, and then switches on it. The local buys nothing. The field is presumably set once at construction, so reading it directly in the switch should behave the same, though I still need to confirm it isn't reassigned anywhere. The case 1 branch builds an Intent to `Lanzador` with `(Class<?>) Lanzador.class`. That cast is redundant, because the class literal already satisfies the `Class<?>` parameter. I'll remove the local and the cast and leave the `actualizar` local alone, since it's used throughout.

The same pattern appears in sibling classes. `UpdateClickListener` has the identical shadowing local and cast, `UpdateIndexLoader` has a shadowed `context`, and `UiUpdateTask` copies `kind` into a local confusingly named `length`. `UpdateChecker` boxes the byte with `Byte.valueOf` for `String.format`. I'll tidy all of these together so the code stays consistent. There's no behaviour change, so the existing flows just need to keep working. A test should check that mode 1 still starts `Lanzador` with the `SIN_REVISAR` extra and flags 268468224, then finishes the activity.